When the ad server's reply for native ads is valid JSON but neither a single ad object nor an array of ads, for example a bare string or number, the multi-load listener never hears back, with neither success nor failure. Callers can wait forever. Such replies should be reported to the listener as a failure.

In `multiLoad`, the `ResultsCallback.onSuccess` path only passes a `NativeAdsResponse` on to the listener. Anything else is dropped silently. The response builder tokenizes the body with `JSONTokener.nextValue()` and branches on whether the result is a `JSONObject` or a `JSONArray`. Any other JSON value, such as a string, number, boolean or JSON null, matches neither branch, so `adResponse` probably stays null and the listener hears nothing. That is the root of the hang. I don't want to make `onSuccess` tolerate a null or foreign response type. The cleaner contract is that the builder either produces a `NativeAdsResponse` or fails.

So I'll end the branch chain with a final else that throws `AdResponseException` with a short "unexpected response" message. I need to confirm that this exception leaves the builder and reaches the callback's failure path rather than being swallowed. The existing catch only handles `JSONException`, and it only logs. I'll update both comments so they describe the new guarantee. A test should feed bodies like `"foo"`, `42` and `null` and assert that the listener's failure callback fires and success never does. It should also check that an object reply and an array reply still succeed.